Asking the web server manager for its client count, its client list, or whether it has a given client, and asking it to remove clients, throws when no server has been started or after the server was closed. These calls should instead behave as if there are no clients.

Right now every client accessor in WebServerManager forwards to mWebServer with no check. Before a server is started, or after StopServer, mWebServer is probably null, so GetClientCount, HasThisClient, GetClientChannels, RemoveClient and RemoveAllClients throw a NullPointerException. Callers such as UI refreshes or tests that poll the client count can reach this state. I want each of these calls to mean "no clients" when there is no server: a count of 0, false for HasThisClient, an empty list, and no action for the removals. The TCP manager needs the same guard.

I read mWebServer into a local once per call. A second read could see null if the server thread stops it between the check and the use. Returning a fresh empty ArrayList, not null, means callers can iterate without their own checks. A test should query the count and the channel list with no server running, and again after StopServer, and expect 0 and an empty list with no exception.